The Kuaishou feed ad loader is out of step with the rest of the ad-loading layer. Its constructor and its static listener accessors still use the older listener and slot types. The other loaders, the shared base classes and the loader factory now pass and expect `AdEventListener3` and `AdSlot3`. Because of this mismatch, the feed loader no longer lines up with what its base class and the factory hand it, so the module cannot build or register it cleanly. The feed loader needs to accept and expose the same listener and slot types as its sibling loaders, and its behaviour should stay the same.

KsFeedAdLoader extends BaseAdProvider. Its constructor takes a Context, a BaseDebugModule, a PositionConfigItem, a listener, a slot and a pid, and passes all of them straight to super. It also has a group of static accessors: getAdListener, getListener, getEventListener, getAdTarget, getAdHandler, getAdCallback, getAdCompleteListener and getAdSink. Each one reads loader.adListener, measures how long the read took, prints only if the elapsed time is greater than 1709623361108L, and returns the listener. Today the constructor is typed against AdEventListener and AdSlot, and every accessor returns and stores an AdEventListener.

The trouble is that the surrounding code has moved to AdEventListener3 and AdSlot3. RewardVideoAdAdapter2, another BaseAdProvider subclass, already takes AdEventListener3 and AdSlot3 in its constructor and returns AdEventListener3 from its static getters. CompetitiveAdLoader and FullScreenVideoAdSource use the same pair. AdLoaderCreator's createLoader now receives AdEventListener3 and AdSlot3 and hands them on. So BaseAdProvider's constructor and its adListener field are probably typed with the new pair now, though I should confirm that in the base class. If they are, this loader's old signature no longer matches super, and assigning loader.adListener into an AdEventListener local fails.

The fix is to retype the constructor's cb and slot parameters to AdEventListener3 and AdSlot3. I also need to change the return type and the local variable in every static accessor to AdEventListener3. I considered keeping the old types and converting at the boundary, or adding an overload that adapts AdEventListener to AdEventListener3. That would leave two listener types living in one class while every sibling has already dropped the old one. It would also tie this loader to a type the factory no longer produces. Following the sibling pattern exactly keeps the provider family uniform.

Behaviour stays as it is. The accessors still return the same field, the timing check keeps the same threshold and the same print, and the id and ad getters next to them are unaffected. The constructor still passes ctx, source, cfg, cb, slot and pid through unchanged. Its javadoc describes pid and doesn't name the parameter types, so it needs no edit.

Other things need to change as well. Any caller that builds a KsFeedAdLoader directly, probably the factory behind AdLoaderFactory5.createLoader, has to pass AdEventListener3 and AdSlot3. It likely already does, since AdLoaderCreator forwards those types into it. Code that calls the static accessors and stores the result in an AdEventListener variable, or calls methods that exist only on the old interface, must move to AdEventListener3. I need to check that the callbacks invoked on the returned listener still exist on AdEventListener3 with the same signatures. The imports for the old types can go if nothing else in the file uses them.

A test should build a KsFeedAdLoader with a mocked AdEventListener3 and AdSlot3 and check that each static accessor returns that same listener instance. The test should also check that the loader goes through the creator's createLoader path without type errors, and that the listener it gets back is the one passed in. That pins down the new type contract without changing what the loader does.